The interface that represents an account's statement period is called `Statement2`, a name that says nothing and reads like a leftover from a second attempt. It should get a name that describes what it models. The statement selector and every user of the interface should follow the new name, with no change in behaviour.

`StatementSelector` holds the current selection as a `Statement2`. It returns it from `getSelected()`. When the observed value changes, it casts the new value to `Statement2`, after calling `onDetach` on the old one and before calling `onAttach` on the new one. The interface extends `MonitorProvider` and `TransactionImporter` and stands for one statement period of an account, so `StatementPeriod` is the name that fits. I am renaming rather than adding a new interface and deprecating `Statement2`, because a second type would leave two names for the same thing.

The rename has to reach every place that uses the type. That includes the `StatementSelectionListener` callbacks and their implementations in the loan and card panels, `ProductGroupObserver.getGroup`, the casts over period lists, imports such as the one in `YearlyCategoryTotalMap`, and javadoc that names the type. Other files probably refer to it too, so I still need to search the whole project. A clean compile is the main check. A simple test should confirm that selecting a period still calls detach, then attach, and that `getSelected` returns the new period.